The Flutter method channel handler handles every call in a coroutine on Dispatchers.IO, so its replies are sent from a background thread. Flutter expects method channel replies on the Android main thread, and replying from elsewhere can crash the app or make calls fail. Calls such as storing tokens or fetching user data and branding should keep doing their work off the main thread, but their answers must arrive on the main thread.

Right now the MethodChannel handler receives each call together with its MethodChannel.Result and immediately launches into lifecycleScope on Dispatchers.IO. storeTokens, passUserData, passBrandingData and the other branches are all handed that same result and call success or error on it from the IO thread. Flutter's platform channel API requires replies on the platform (main) thread, so that is the cause of the problem. I could move each handler's reply into withContext(Dispatchers.Main), but that means touching every branch and remembering it for any future method. Instead, I'll wrap the incoming result once, before launching, in a MethodChannel.Result whose success and error post to a Handler on Looper.getMainLooper(). Every branch then gets a main-thread-safe result and none of the handler functions have to change.

The interface also has notImplemented. The wrapper has to forward it, and it should post to the main thread the same way, because any method that calls it off the main thread would hit the same problem. It's probably also worth a look at whether unknown call.method values ever get an answer at all, since the when has no else branch. A test should pin down that success and error get delivered on the main looper even when they are invoked from a background thread, and that the value, code, message and details reach the original result unchanged.